The fare fields used by the search result screens have names that do not match what they hold. The standard car's discount and group prices are called child and senior fares. The business car's discount and group prices are called standard discount and business discount. The non-reserved prices are called student fares. Anyone reading the fare dialog or the one-line price summary would think the wrong numbers are under the wrong headings. The fields need names that match their car and fare type, with the prices shown to users left unchanged for every route.

In this result screen, the one-line summary prints `fares.studentFare` after the non-reserved label. The reference-fare dialog builds three sections. The standard section takes its discount and group lines from `childFare` and `seniorFare`. The business section takes them from `standardDiscountFare` and `businessDiscountFare`. The non-reserved section uses `studentFare` and `studentChildFare`. The Javadoc on the fare info class already says what each slot really holds, so the output is correct today. The names are the problem. A line that puts `standardDiscountFare` under the business heading looks like a bug, and the next person to "fix" it would break the dialog. The comments already explain the slots and the code still misleads, so more comments will not help. I'm renaming the fields to follow one car-plus-type pattern instead: `standardDiscountFare`, `standardGroupFare`, `businessDiscountFare`, `businessGroupFare`, `nonReservedFare`, `nonReservedDiscountFare`.

Two of the new names reuse old ones in a different slot. `standardDiscountFare` used to mean the business discount and now means the standard discount. `businessDiscountFare` used to mean the business group fare and now means the business discount. So I can't rely on the compiler to catch every stale reference. Every use has to be checked by hand in the fare table, this activity, the on-line counterpart activity and the unit test. In the fare table, each route's values move to the matching new slot. For example, the 桃園 business discount of 220 ends up in `businessDiscountFare` and 330 in `businessGroupFare`. The 板橋 row keeps its "-" strings in the standard group and all business slots, and the comment there gets updated to match.

The test should pin down what users see, not the names. It should check that the non-reserved discount fare is the same in both directions, that the standard discount fare is half the standard fare, and that the 板橋 values are 40, "-" and 35. A check on a business discount value, such as 220 for 桃園, would also catch any field that got swapped by mistake.